The private helper in the outline editor that reports how many following items sit at a deeper level than a given item has a name that suggests it counts text lines. It actually counts an item's nested children, and every caller already stores the result as a child count. The mismatch makes the collapse, move, shift, copy and toggle logic harder to read and invites misuse by someone expecting a line count. The helper's name, and every reference to it including comments, should say what it returns. Behaviour must not change.

The helper `getLineCount(int index)` walks forward from an item and counts the following items whose level is deeper, stopping at the first one that is not. Its own comment gives the example levels [1, 2, 3, 2, 1]: item 0 gives 3, item 1 gives 1, item 4 gives 0, and an index outside `levels` gives 0. That is the size of the item's subtree, not a number of lines. Every caller treats it that way. `hasContinuation` uses a zero result to mean "no children", `toggleItem` returns early on zero, the copy, delete, move-up and move-down paths put it in a local named `childCount` and build ranges as `index + childCount`, and `ShiftLinesAction` receives it as the number of items to shift along with the parent.

The problem is only the name. The editor deals with real text lines (it splits text ranges into lines, and one comment speaks of nudging "the end of each moved line"), so a helper called `getLineCount` reads as though it measured text. I want to rename it to `getChildCount`, which matches the locals and the comment on `hasContinuation`. I am not changing the body, the signature or the return semantics. Names like `getDescendantCount` would be more precise, but `childCount` is already the vocabulary everywhere around it, and the doc on `toggleItem` talks about "items without children". Staying consistent with that matters more.

The class extends `FastScrollView`. If that is a `ViewGroup` somewhere up the chain, there is probably an inherited no-argument `getChildCount()`. A private overload taking an `int` does not clash with it, because the arity differs and Java resolves each call by its arguments. Every call site here passes an index, so none will silently bind to the framework method. A reader might still briefly confuse the two, and I should check that nothing in this class calls the no-argument form where the overload could mislead. The helper's own comment already explains that it counts deeper items.

Since the method is private, all references live in this file. They are `hasContinuation`, the range-copy path near the text split, the move logic and its explanatory comment, the delete path, move-down (including the fallback `next + getChildCount(next) + 1` when `findNextItem` returns -1), move-up, the shift entry point and `toggleItem`. I need to update the comment in the move code too, so no stale `getLineCount(to)` remains. A search for the old name afterwards should come back empty.

Tests should pin behaviour rather than the name. Using the documented example, they should check that collapsing item 0 hides three items and item 1 hides one, and that toggling a leaf such as item 4 does nothing. They should also check that `hasContinuation` is false for an item without children, and that moving or shifting an item carries exactly its subtree along. All of these should pass identically before and after the rename.